The check-login-password request still sends the stored user name under the unclear field name aac147, alongside the old password under its own field. The request parameter fields are being renamed to descriptive account names. This presenter and its doc comment need to follow so the request builds and is readable.

Today checkLoginPwd builds a CheckLoginPwdParam from two values. One is shareUserName, a property delegated to Preference("user_name", "") and read at call time. It goes under aac147. The other is the old password, passed as oldPwd. The doc comment on shareUserName also says the name is sent "as aac147". That name says nothing about what it holds. The parameter class is being moved to accountId and accountPwd, so this call site has to pass those named arguments. Otherwise it stops compiling.

I keep the values and their sources unchanged: still the preference-backed user name and the oldPwd argument, with the empty-string default when nothing was saved. Only the argument names change, and the comment now says accountId. The serialized JSON keys probably change with the field names. That needs a check against what the CHECK_LOGIN_PWD endpoint expects, since the field name is all that changes here. Any other users of CheckLoginPwdParam also need updating. A test should confirm that the outgoing request carries the saved user name as accountId and the old password as accountPwd.